The payment-centre tests press controls by looking them up by resource id and calling performClick directly: the withdraw entry, the submit button on the Ping An withdrawal page, the positive button of the SMS-code dialog, and the transaction-details row. That fires the click listener even if the control is hidden, covered, too small to hit, or labelled differently from what a user sees. The tests should press these controls the way a person would, by their visible label on the screen, so that a broken or unreachable button makes the test fail.

Right now both withdrawal tests start by calling performClick on tv_withdraw. The SMS-code flow then clicks tv_submint, casts the code dialog to AlertDialog to get its BUTTON_POSITIVE, and later clicks ll_pay_detail to reach the trade details. performClick only checks that a listener is attached. It says nothing about whether a user could actually find and hit the view, so these steps check the wiring but not the screen. The same suite already uses Screens.tap with visible text elsewhere, for example the "删除" entry in the ERP row menu. I'll use that on the payment pages too: "提现" and "交易明细" on the centre's decor view, "提交" on the withdrawal page, and "确定" on the dialog's own decor view rather than the activity's.

There are a few cases to look at. "提现" has to match only the withdraw control on the pay-centre screen. If the balance area or a heading repeats the word, the tap could land somewhere else, so I need to check how Screens.tap settles duplicate matches. "交易明细" is probably a TextView inside the clickable ll_pay_detail row. The tap must end up at that clickable parent, which needs a look in the helper. One dialog in the logistics tests needed Screens.layout before it could be tapped. If the SMS dialog has no size yet when the tap runs, I may need the same step here. Once the cast is gone, the AlertDialog and DialogInterface imports may be unused and should be checked.

The assertions stay the same, and that is the point. The next started activity is still ApplyPingAnWithdrawActivity. The bank name still reads 中国工商银行. The SMS-code dialog still appears after submit, the refused withdrawal still asks the retry question, and the details intent still carries ACCOUNT_TYPE_PA. If any control stops being reachable by its label, the tap should fail before these checks run, instead of the test passing silently.